The in-app dispatch repository currently mixes the user's own dispatch with a general cache of dispatch lists and network fetches. This makes "does the user have a dispatch yet?" hard to answer. Code like launch handling, open-app monitoring and locale selection needs a clean contract about the user's dispatch alone: store it, clear it, override it by id, look it up within the known areas, and read it once it is set. The test fakes must follow the same contract.

Today InAppDispatchRepository exposes a nullable getDispatch plus saveDispatch, saveDispatches, fetchDispatches and fetchDispatch(id). It blends persistence of one user choice with list caching and remote loading, and every caller has to cope with a null from getDispatch. I'm narrowing it to user-dispatch operations. These are overrideUserInAppDispatchId, which stores an id without checking it, plus cleanUserInAppDispatch and saveUserInAppDispatch. getDispatch becomes non-null and throws when nothing is set. getUserInAppDispatchOrNull(list of DispatchArea) resolves the stored choice against the given areas and returns null if it isn't found. I'm not just keeping the nullable getter, because the "maybe none yet" path then leaks everywhere. With this split, callers either ask explicitly with the areas in hand or assert that a dispatch exists.

FakeDispatches in this test file has to implement the new members. It keeps its optional current dispatch, which defaults to frenchDispatch. getDispatch throws via error when current is null, and getUserInAppDispatchOrNull returns current whatever list it gets. The mutators return success, and the lookup's List<DispatchArea> parameter needs the DispatchArea import. The edge case to watch is tests that build FakeDispatches(null) and then reach getDispatch. They now throw, so those paths probably need to go through the OrNull lookup instead. Other implementations and callers, including the data-layer repository and use cases, still need a look. Tests should pin down that a null dispatch yields null from the lookup rather than a crash, and that stored ids missing from the areas resolve to null.